GirdEqualSpaceDecoration still reaches the application context through the old core.app.application.App singleton. Other classes now get it from app.core.BaseApplication. This decoration should use the same shared application holder, so there is one source for the app context and the older holder can be retired.

Today the GirdEqualSpaceDecoration constructor reads App.instance.getApplicationContext(). It uses that context to turn the dp values for edge padding and spacing into pixels through DisplayUtils.dpToPx. A comment in the constructor already warns that the instance must be initialized before a decoration is built. That dependency points at core.app.application.App. Related classes such as CameraController, WebJsBridge and RewardManager are moving from AppHolder, newcomerHelper and the older core.BaseApplication to app.core.BaseApplication.instance. So this file should follow and import app.core.BaseApplication in place of App.

I am only swapping the holder, not passing a Context into the constructor. Adding a parameter would change every call site, and the rest of the migration keeps using the static instance. The edge case stays the same: if BaseApplication.instance is null at construction, the constructor throws. The comment still names App.instance and should probably be updated to name BaseApplication.instance. A test should check that the pixel spacing computed with BaseApplication is the same as before.